BaseActivity now takes a type parameter, so the video view holder no longer compiles: it stores, returns and accepts a raw BaseActivity. The holder, along with other code that takes a BaseActivity, needs to work with any BaseActivity subclass, whatever its type argument, so the module builds again.

BaseVideoViewHolder keeps a WeakReference<BaseActivity>, exposes it through getActivity(), and takes a BaseActivity in attach(). Since BaseActivity became generic, Kotlin rejects each of these raw references. The holder never uses the type argument. It only needs the activity for lifecycle work and view binding, and the KDoc note that getActivity() can return null once the activity is collected still holds. So the star projection BaseActivity<*> is the natural fix. Adding a type parameter to the holder itself would spread through every subclass and through the coordinator for no gain.

The same swap has to happen wherever BaseActivity was used raw. BaseVideoViewCoordinator's constructor and getHostActivity() pass the activity into attach(), so both must agree on BaseActivity<*>. The same goes for the pay handler's casts, the tab fragment's is-checks and the parent gate. A compile across the modules is the real check. A test should confirm that attach() accepts a concrete subclass and that getActivity() returns it while it is alive.